Creating the chat message store currently takes over the app-wide database manager. Once a chat database is set up, for example when a visitor's chat begins, storage code that goes through the shared manager gets the chat file instead of the agent's database that was set up at start-up, so agent data is read from or written to the wrong place. Chats are now kept per visitor, so this happens on every visitor change. The chat store should work on its own database and leave the shared agent database untouched, including when it is reopened or switched.

Today the ChatDatabase constructor calls DatabaseManager.initialize with the helper it is given. Every method then asks DatabaseManager.getInstance() for a readable or writable database: loading messages, restoring sessions from chatSessionsInfo, saving a message after isMessageMissing, saving and checking basicInfo and chat sessions, and clearing or deleting sessions. ClientManager does the same. When it rebuilds the chat database it closes through DatabaseManager, builds a new ChatDatabase, and runs its create-table statements on DatabaseManager's writable database.

The problem is that DatabaseManager is a shared singleton, and GlobalParams.init has already loaded the agent's database into it. Building a ChatDatabase replaces that helper with the chat helper, so any later caller that expects the agent database quietly gets the chat file. With chats now kept per visitor, ChatControllerImpl.getSession calls ClientManager.initCurrentUsersDB for each new visitor, so the swap happens often.

One fix would be to make DatabaseManager hold more than one helper, keyed by purpose. That touches every caller of the shared manager and adds bookkeeping for a case that only this class needs. A simpler fix is for ChatDatabase to keep the DatabaseHelper it is given in a field and call getReadableDatabase and getWritableDatabase on it directly. SQLiteOpenHelper already caches its open database, so the repeated calls in these methods should not open new connections. The constructor comment needs rewriting to say why the chat store keeps its own helper, and the DatabaseManager import goes away.

ClientManager has to follow. Where it checks that chatDb is non-null and currently calls DatabaseManager.getInstance().closeDatabase(), it should call this.dbHelper.close(). Where it runs createBasicInfoTable, createChatSessionsInfoTable and the message-table statement, it should open the writable database from this.dbHelper rather than from the shared manager. Otherwise the tables would be created in the agent database. I still need to confirm that dbHelper at the close point is the previous chat helper and not the agent one, and that nothing else in the project relied on ChatDatabase having set up DatabaseManager. Any such caller would now get the agent database, which is the intended result, but it may have been written to expect chat tables.

Some edge cases. DatabaseManager probably kept an open count that closeDatabase balanced, and a direct close on the helper skips that. So if chat code anywhere else still opens through the shared manager, the counts no longer match, and I should search for those calls. After the helper is closed, an old ChatDatabase that someone still holds would reopen the file on its next call, because SQLiteOpenHelper reopens lazily. That is tolerable, but chatDb should be replaced right away, as ClientManager already does. clearChatSessions and deleteChatSession have no try/catch, so an error while opening the database still reaches the caller, same as before.

A test should pin down four things. After the agent database is initialised through GlobalParams, creating a ChatDatabase leaves DatabaseManager returning the agent database. A message saved through ChatDatabase shows up in the chat helper's file and not in the agent's. Starting a chat for a second visitor closes the earlier chat helper and creates the basic-info, session and message tables in the new file. Saving and restoring a chat session by settingid still round-trips through chatSessionsInfo.